Sharing or saving an emoji video from the detail screen relies on a download API that does not match the download service the app actually has. The fragment imports the service from the wrong package and calls a listener-style builder with notification and progress switches, which the service does not offer. The download has to go through the real service so the video ends up at the chosen path. The file must also still exist afterwards, because the share or save step reads it. Errors and success must still dismiss the progress dialog and run the existing share or save handling.

Today the fragment builds a MymDownloadService.Request, calls setShowNotification(false) and setShowProgress(false), and then uses MymDownloadService.Downloader.create with a DownloadListener that has onStart, onDownloadProgress, onError and onSuccess, followed by start(activity). It imports all of this from com.lanvetra.jokeandfunapp21.utils.service. The service I have is an IntentService in com.lanvetra.jokeandfunapp21.service. It takes a parcelable request and a result receiver as intent extras and reports through Bundles keyed by download_started, download_progress and download_completed, with download_failed probably used for errors. The fragment is written against a contract that does not exist, so it needs to move to this one.

I could add a listener-style Downloader.create shim to the service to keep the fragment unchanged. I'd rather not, because that would put a second way to start downloads next to the intent-based one just for a single caller. So I'll subclass MymDownloadService.Downloader as a receiver, override onReceiveResult, and start the service with startService using the download_receiver and download_request extras. I'll keep onError and onSuccess as plain methods on the receiver, so the existing dismiss, save and share logic stays as it is. The failure key is checked before the completion key. Started and progress reports get no branch, which replaces the old no-op callbacks. The service reports on its own thread, so I'll post both outcomes through activity.runOnUiThread before touching the dialog.

The service deletes the downloaded file after it finishes unless deleteAfter is false. Here the file is the thing being shared or saved, so I'll set deleteAfter to false and leave a comment explaining why. The notification and progress setters have no counterpart and are dropped. The service also needs a Request(url, filePath) constructor, since the fragment only has a URL and a target path. The ActivityState.isDestroyed guards stay in both outcome methods.

A service-level test should run onHandleIntent under Robolectric against a local backend. It should check that the first report is started, that progress reaches 100 just before the last report, and that the last report is completed. It should also check the unzip path: the extracted files match the served data and the zip is gone, which shows the default deletion still applies when the flag is not cleared.